The auth tests do not check what an auto login does for a user the server marks as refunded. They also do not check that resetting auth after a guest login leaves no account behind. Both flows need test coverage so that regressions in repayment handling or reset get caught.

The existing auto login test checks only the normal path: LoginType.AUTO succeeds and keeps the current vid. A refunded user goes another way. The repayment page opens first, and after it closes the result should come back as Code.RefundUser while the current account keeps the same vid. To test this I mark the vid in server.authV1.refunded, run the login, and close the screen with the hive://close action. Then I clear the set so the account login steps that follow are not affected. The test server probably needs to honour that refunded set, and that still needs checking. I am testing it in place rather than in a separate test because this test already has an authenticated vid ready to use.

After the sign-out loop I log in as a guest again, call AuthImpl.reset(), and then wait until getAccount() returns a null vid. Waiting, rather than checking once, covers the case where reset finishes asynchronously.